The showcase code calls the local broadcast manager through an import and methods with unclear names (`a_2`, `b`, `c`, `f`). These probably do not resolve against the published androidx library, and they are hard to read. The receiver for the show-completed event should register and unregister through the library's public, readable API. Behaviour must stay exactly the same.

When a context is set, the receiver-registration path first removes `broadcastReceiver` through `a_2.b(context).f(...)`. It then registers it again with an `IntentFilter` for `ACTION_SHOW_COMPLETED` through `.c(...)`. As the comment says, this keeps repeated `showContent` calls from registering the receiver twice. `unRegisterReceiver` makes the same removal call. From the call sites, `b` is the singleton accessor, `f` unregisters and `c` registers. I map them to `LocalBroadcastManager.getInstance`, `unregisterReceiver` and `registerReceiver`, and I point the import at `androidx.localbroadcastmanager.content.LocalBroadcastManager`.

I keep the unregister-then-register order. I don't track a "registered" flag instead, because the existing pattern already handles duplicates. The null-context guard stays as it is. The same renaming is needed in other places that use `a_2` or other unclear androidx names, such as the download-start sender's `.d(...)`, which is `sendBroadcast`. A test should check three things: calling `showContent` twice still delivers one callback per `ACTION_SHOW_COMPLETED` broadcast, nothing arrives after `unRegisterReceiver`, and a null context does nothing.